On the version screen, tapping the upgrade link does nothing, even when the version check has just found a newer release. The link should open the new version's download address in the browser, so users can get the update from this screen.

In UpdateUtil.checkAppVersion, the server response is parsed into a map. If updateUrl is non-empty, showDownloadDialog is called with it, and then the value is thrown away. VersionCheckActivity's upgrade listener only opens the browser when its own url field is non-empty. I believe nothing fills that field from the check, so the tap is a no-op. I plan to keep the result of the latest check in a public static updateUrl on UpdateUtil. I will assign it on every response, so it goes back to empty or null when there is no new version. I would rather not pass a callback into checkAppVersion, because its other callers would have to change.

The activity then reads UpdateUtil.updateUrl at tap time, not in onCreate, because the check is asynchronous and may not have returned yet. If it is still empty, the existing TextUtils.isEmpty guard leaves the tap doing nothing. A test should set a newer version with an updateUrl on the server, open the version screen, let the check settle, and tap upgrade. It should then assert that an ACTION_VIEW intent starts with exactly that address.